Several local variables in the horizontal live-video player activity have names that say something other than what they hold, which makes the code hard to read and check. The animation that brings the bottom control bar into view is named as an exit animation. The two timestamps sent with the course-permission request are called by unrelated names. The parsed "isOK" flag from the permission response is named after a point value. I want these locals renamed to match their contents and the request parameters they feed, with no change in behaviour, so the permission and control-bar logic can be followed and reviewed.

When the bottom controls are shown, the activity loads R.anim.anim_enter_from_bottom and starts it on computer_online_bottom, but stores it in a local called anim_exit_from_bottom. The animation runs correctly, yet the name suggests the opposite direction, and anyone scanning for where the bar is hidden will stop on the wrong block. In playStart, img and mydz each hold MyzxUtil.getDateDd(1000) as a string. One goes into the MD5 input and the TimeStamp parameter, the other into SysTimeStamp. Nothing in the name img or mydz hints at that. In the response handler, the value read from the "isOK" key is held in beforehand_point, which looks like a leftover from other parsing code.

I'll name each local after the thing it carries. That means anim_enter_from_bottom for the animation, and timeStamp and sysTimeStamp to mirror the query keys TimeStamp and SysTimeStamp. The flag becomes isOK, which also matches how the small-socket player already names it. I'm also renaming the intermediate string from person and dataVideoUrl to data in the other two socket activities, so the same double-parse reads the same way in all three players. I'm not restructuring the hash or URL building, and I'm not merging the two timestamp calls into one value, even though they are computed identically. Whether the server expects them to be separate computations is not something a naming cleanup should decide.

The edge case to watch is that every use of each old name gets the new one. hashMd5 uses img, and the URL uses both img and mydz. The hash must still be built from playShareLogway uppercased, bh, the first timestamp, mFid and mid, in that order. Missing one occurrence would fail to compile rather than misbehave, so the compiler catches it. The if-test on the flag still compares against "1" and still picks PLAYING_OK or PLAYING_NO.

Since behaviour must not move, a test would pin the pUrl and md5hash produced for fixed inputs, with getDateDd stubbed, and check they are identical before and after. A second check would confirm that an "isOK" of "1" posts PLAYING_OK and anything else posts PLAYING_NO. The control-bar path only needs a check that the enter animation still starts on the bottom bar and that it becomes visible.